The accounting number-format prefixes live in a class meant for reading icons. The number format handler has to reach into that icon class to find them. Number-format constants should sit somewhere named for number formats, so they are easy to find and the unrelated coupling goes away.

Right now `processAccountingFormat` in `NumberCellFormatHandler` checks two things. The format string must be longer than 13 characters, and its first 12 characters must be in `IconReader.ACCOUNTING_PREFIXES`. When both hold, it adjusts the dash placeholder according to precision. The logic is fine. The only problem is where the constant lives, because `IconReader` has nothing to do with number formats. I'll move `ACCOUNTING_PREFIXES` into a dedicated `NumberFormatConstants` class in the same `common.constant` package. I considered keeping a forwarding alias in `IconReader`, but that would leave two sources of truth, so I won't.

The condition, the substring bounds and the replacement strings all stay the same here. Other classes that reference `IconReader.ACCOUNTING_PREFIXES` probably need their imports updated too, so I'll search for them. A test should confirm that a known accounting format with precision above zero still gets the `??` dash form, and that strings of 13 characters or fewer are returned unchanged.